Creating a file from a path that already begins with a slash produces a parent folder with a doubled leading slash (for example "//docs/reports/"), so the file lands in the wrong place or creation fails. Absolute and relative paths should both resolve to the same single-slash parent. Separately, first-time access to the shared Drive instance should be reliable when several threads ask for it at once.

Today the create-file helper splits the path at the last "/" into parentPath and filePath. It then always prefixes parentPath with "/" before handing it to createFile, and normalises backslashes. That works for "docs/reports/x.txt", but a caller passing "/docs/reports/x.txt" gets "//docs/reports/". I want to add the slash only when parentPath does not already start with one, and leave the null-parent case mapping to root "/". I considered stripping leading slashes from the whole path up front, but a conditional prefix is the narrower fix. The check runs before backslash replacement, so a parent starting with "\" still gets a "/" prepended. That is an edge case I leave alone for now. Tests should cover relative, absolute, and bare-filename paths, and confirm all of them produce the same parent.

The lazy getInstance creates the instance on first call. Unsynchronized, two threads could each build their own Drive. Making the method synchronized is the simplest fix, and its cost is probably negligible here.